The encoding helpers choose their scheme with bare integers: 1, 3 and 8 are passed straight into the ByteUtils encode and decode calls for URL query handling, Base64 text and byte conversion, and key encoding. A reader cannot tell which scheme a call uses without looking it up, and a wrong digit would go unnoticed. The same numbers also appear in the POST data parser. I want every call site to say by name which scheme it means, while the encoded and decoded output stays exactly as it is now.

Right now the helper class calls ByteUtils.encodeString, decodeString, encodeBytes and decodeBytes with a leading int that selects the scheme. Query string parsing, query string building, urlDecode and urlEncode pass 3. encodeText, decodeText, encodeBytes and decodeBytes pass 1. encodeKey and encodeKeyBytes pass 8. PostDataParser repeats the 3 when it splits form pairs and decodes keys and values. Nothing is wrong at runtime. The problem is that the meaning of each number lives only inside ByteUtils, so every call site is opaque and easy to get wrong during edits.

I will replace each literal with a named static constant on ByteUtils: URL for 3, BASE64 for 1 and KEY for 8. I am choosing constants over an enum or separate per-scheme methods such as urlEncode on ByteUtils because the existing int-based signatures stay as they are. Callers elsewhere that still pass raw ints keep working, and the change is limited to readability. An enum would force a signature change in ByteUtils and in every caller, which is more than I need. The constants must be defined in ByteUtils with exactly these values. I still need to confirm that, and also that the names do not clash with anything already declared there.

The surrounding logic stays untouched. The split on "=" with limit 2 still keeps later '=' characters inside the value. An empty key is still skipped, a missing value still becomes "", and urlDecode and urlEncode still return null or empty input unchanged. Because only the argument expression changes, behaviour is identical if the constant values match the old literals. I should also search the rest of the project for other raw 1, 3 or 8 arguments to these ByteUtils methods and convert them the same way, so the old style does not linger alongside the new one.

A test should pin down that output is unchanged. URL-encoding and decoding a string with spaces, '&', '=' and non-ASCII characters should give the same results as before. A query string with a value containing '=' should parse back to the same map. encodeText followed by decodeText, and encodeBytes followed by decodeBytes, should round-trip, and encodeKey should produce the same string for a fixed input. A simple check that URL, BASE64 and KEY equal 3, 1 and 8 would also guard against someone renumbering them later.